The item-list adapters check their parameters for null through a helper whose name, j7.e_2, is unclear, called with cryptic e and d methods. Anyone reading ParentItemAdapter and its sibling adapters cannot tell at a glance what these calls do or what happens when they fail. The same argument and value checks should be expressed through the standard Kotlin runtime null-check helpers, so the intent is obvious. The checked names and messages should stay as they are.

Right now ParentItemAdapter calls the fully qualified j7.e_2.e on context and itemList in its constructor, on the holder in onBindViewHolder and on parent in onCreateViewHolder. It also calls j7.e_2.d on the object fetched from itemList.get(position). Reading the call sites, e appears to guard parameters and d appears to guard expression results, but the names say nothing. I am moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are: "context", "itemList", "holder", "parent" and "itemList.get(position)". This keeps any null failure naming the same thing as before. I prefer this over Objects.requireNonNull because the Intrinsics pair keeps the parameter-versus-expression distinction the existing calls already draw. It is also the form Kotlin-facing code conventionally uses, so it should need no change to how failures are reported.

This is not a one-file job. ItemListAdapter and MainItemAdapter use the same helper, including in updateItems. AddItemConfirmListener also uses j7.e_2.j where itemsParentAdapter is uninitialized, and that maps to Intrinsics.throwUninitializedPropertyAccessException. Whether j7.e_2 has callers left afterwards still needs a look before anyone considers removing it. A test should pin down two things. Constructing the adapter with a null context or itemList should still throw, with the message naming that argument. Binding a valid item should populate the card unchanged.